Every SDK test class repeats the same setUp/tearDown pair that calls SdkRig.reset() and SdkRig.done(). Some classes, such as the install-tracking tests, use a separate helper of their own instead. I want test setup and teardown to be one reusable, declarative piece that each class opts into. That way a new test cannot forget the cleanup, and every class behaves the same.

Right now AppConfigUtilTest, like the other SDK tests, has a @Before that calls SdkRig.reset() and an @After that calls SdkRig.done(). It relies on every author remembering both halves. InstallTrackingTest goes its own way through SdkTestHelper.start() and stop(). I plan to make SdkRig a JUnit rule, so each class only declares a public final SdkRig field annotated with @Rule. The rule runs reset before each test and done after it, even when the test fails. I prefer this to a shared abstract base class because the classes already extend nothing and a rule composes better.

For this file, the org.junit.After and Before imports get replaced by Rule, and the test bodies stay as they are. SdkRig needs to become an instantiable rule class, and its static helpers like app, await, map and server probably have to keep working. The other test classes need the same conversion. An existing test such as configKeysSwitchNetworksAndAnalyticsOnAndOff should still pass unchanged, which confirms the rule resets SDK state in the same way.